The news list screen crashes or misbehaves when the server returns odd data. An ad reply with code 200 but an empty or missing ad list crashes the screen. So does an ad position that lies outside the current news list. Tapping a subscription account whose reply has no usable data opens the detail screen with nothing to show. A failed "load more" still advances the page counter, so the retry skips a page. The screen should skip the ad, show the usual server-error toast, and retry the same page.

In setAdData, the 200 branch parses the "data" array into ll and reads ll.get(0) without checking it. A null or empty array throws there. I clear adposition to -1 and leave the switch, so "no ad" has a clear value. The caller in the ad callback then builds a type "99" NewsBean and inserts it at adposition whenever the code is 200. It needs its own guard: adposition must be at least 0 and at most ll.size(). In that callback ll is probably the news list the ad goes into, not the parsed ad list; I need to confirm that. Using "at most the size" still lets the ad be appended at the end. A server position of "0" becomes index -1 through the minus-one mapping, and the lower bound catches that case as well.

In getDyhBean, only a null top-level reply shows a toast today. A null "data" field still builds the intent and opens DingYueHaoDetailActivity with a null "bean". Rather than let the detail screen cope with null, I stop here. I show the same "服务器错误" toast and return, and I update the method comment to match.

On the "303" path, onFailure closes the indicator after 2 s and keeps the list. But page was probably already incremented before a load-more request, so the next pull asks for the page after the one that failed. I step page back only when mFlagRefresh is false and page is above 1. That way a failed refresh or first page never drops below 1.

Tests should cover these cases. An ad reply with code 200 and an empty data array, and one with a position past the list size, should insert nothing and not crash. A subscription reply with null data should toast and not start the activity. A failed load-more should leave page where it was before the request, so the retry asks for the same page.